The mycondition menu's "add sample conditions" action is probably out of step with the helper and notice-client APIs it calls, so this part of the app no longer lines up with the rest of the project. It should keep its behaviour. With any saved condition present, it shows the "not empty" alert and registers nothing. With none, it registers each sample and shows progress.

Today the handler looks up the chosen type from MyconditionActivity.typeLabels. It checks MyconditionUtil.getMyconditions for existing conditions and alerts if the list is not empty. Otherwise, for each sample, it builds the PC and SP URLs and the condition text, and calls NoticeClient.startAddNotice with "0", the parsed prefecture code and addCallback. The progress dialog appears only after every request has started. Related call sites (SearchHistoryFragment, MyconditionAdapter, BuyCityConditionActivity) are probably moving to the project's current method and field names in the same pass. This handler needs the same treatment: MyconditionUtil.getSortedMyconditions for the emptiness check, and NoticeClient.addNotice for registration.

Using the sorted list does not change the meaning, because only isNotEmpty is read and order does not matter. I still need to check that addNotice takes the same arguments in the same order, that it reports through the same callback, and that it runs asynchronously. If it does not, the rule that the progress dialog opens after all requests have started would break. A test should pin down two cases. With existing conditions, the alert appears and no notice is added. With none, there is one add per sample, each with "0" and the parsed prefecture code, followed by the progress dialog.